After any plugins.app operation (install, remove, approve and similar), the answer comes back carrying the full list of installed plugins, but the app ignores it. The plugin list users see stays stale until something else refreshes it. Each answer should update the shown list straight away. That includes each plugin's approval state, access grants (typing, clipboard, remembered state, network), origin repository and package, hooks, fingerprint, allowed network hosts and in-use flag. The plugin screen then always matches what is actually installed.

Today the default result handler in ActionHandler maps case 17, the plugin ops' default result, to Unit. So the answer of every plugins.app operation is dropped, even though it carries a "plugins" array describing the whole library. The libraries value that backs the plugin list is therefore only as fresh as whatever last set it. I want case 17 to hand its answer to a new static method on PluginRegistry that rebuilds that list from the answer.

The method has to be defensive. If the answer is not a JSONObject, or has no "plugins" array, it returns and leaves the list untouched. It does not clear the list, because an answer without the library says nothing about it. Inside the loop, any row that is not an object is skipped. For each row I keep the plugin's own keys as a raw map. I build it by round-tripping the row's text through the existing cf.e and cf.d helpers (their names are unclear, but they are probably what produces the map shape PluginItem already expects). Then I strip PluginRecord.RESERVED_KEYS so grants and origin do not leak into the raw data. The access grants come from matching quoted names in the stringified "access" array, which also quietly treats a missing array as no grants. Origin repository and package are null when origin is absent. Hooks and networkHosts are optional arrays; a missing array just yields an empty set or list. Hooks go into a LinkedHashSet, so duplicates collapse while order is kept.

A test should feed a JSONObject with two plugins and check the resulting list. It should cover reserved keys removed from raw, each access flag, present and missing origin, missing hooks and hosts, and the approved and inUse booleans. It should also confirm that a non-object answer or one without "plugins" leaves the prior list untouched, and that non-object rows are skipped.